Our factory classes, EmulatedDRRepo_Factory among them, implement an oddly named interface, ol1.d_2, rather than Dagger's standard factory interface. This is confusing to read and keeps them apart from standard Dagger tooling. They should implement the standard Dagger factory type so the injection graph is consistent and recognisable.

EmulatedDRRepo_Factory takes a Context plus the other providers and implements d_2<EmulatedDRRepo>, imported from ol1. The name is unclear and says nothing about its role. Across the codebase the same d_2 type is implemented by DRRepo_Factory, ProfileModel_Factory, MatchesViewModel_Factory and many others. Some import it and some use the fully qualified ol1.d_2. The fix is to point every one of them at dagger.internal.Factory. Since these classes already expose get() returning a fresh instance, Factory's contract should fit. I still need to check that Factory's methods line up with whatever d_2 declares.

Here I only swap the import and the implements clause. The providers, the constructor and get() stay as they are. I considered keeping d_2 as an alias, but a clean switch everywhere is clearer. Any remaining references to d_2 still need a look, including in the files I'm not editing by hand. A compile check across the module is the main test, along with confirming that get() still returns an EmulatedDRRepo.